When the user library "more" screen gets a new intent or goes away, the old presenter keeps refreshing in the background. Its periodic work should end when it is replaced or when the screen is torn down, so stale presenters don't keep running or calling back into the activity.

Today the activity builds a fresh UserLibraryMorePresenter whenever it handles an intent. It calls getDeviceInfo and getLinkcode on the new one and simply drops the reference to the previous presenter. The old presenter probably still has a refresh cycle scheduled, so it keeps firing and reporting to the view. The teardown path unregisters refreshLibraryReceiver but never tells the presenter to stop. I'll give the presenter a stop method, which is one of the other file changes, and call it in two places: on the existing presenter just before a new one replaces it, and in the same cleanup block that unregisters the receiver.

A presenter is only created when there is a device id, so presenter can be null in both places. Both calls need a null check. Stopping in the intent handler keeps only one refresh loop alive, rather than leaving every replaced presenter to run until teardown. Tests should check that, after a second intent, the first presenter no longer refreshes. They should also check that teardown stops the current presenter, and that teardown with no presenter doesn't crash.